Service lookups go through two parallel locators, ServiceLocator and ServiceLocator2. NtfMessageRelay and many other callers still use ServiceLocator2. Every caller should use the single ServiceLocator, so there is one way to reach registered services. That keeps lookups consistent and makes the duplicate locator removable.

NtfMessageRelay currently imports unnamed.ServiceLocator2. It fetches ISessionService through it, takes getNtf(), and calls observeMessage(sessionIds). The returned live data is then observed against the owner, so the subscription ends when the owner is destroyed. Having two locators means a service registered through one may not be visible through the other. It also leaves readers unsure which one to use. I am consolidating on ServiceLocator. Only the lookup call and the import change here. The observer wiring and the owner-bound lifetime stay exactly as they are.

The same swap has to happen everywhere ServiceLocator2 is used. That includes the chat and session relays, image registration, statistics, config, and the top bar. Registration and lookup must then go through one locator so services resolve consistently. Some Kotlin callers also move from a top-level getP2pSession helper to calling getP2pSession directly on the service. After this I need to check that no ServiceLocator2 references remain. A test should confirm that an ISessionService registered via ServiceLocator is the one NtfMessageRelay observes, and that the notification messages still reach the observer.